The talk settings screen has several robustness problems. Loading course preferences can crash when the server returns interests but no difficulty list. Picking a virtual human crashes when no portrait is selected yet. When a virtual human's asset download fails partway, a truncated file stays on disk, and the streams and connection may not be released. The difficulty list is meant to be cut down when it has seven or more entries, but it never shrinks. The screen should handle each of these cases cleanly, without crashes or corrupt leftover files.

I am fixing four separate defects in this activity. The first is in the response handler for GetCoursePlanCustomizationPreferenceResponse. It guards with `response1.getInterests() != null` and then calls `getDifficulty().size()`. That null check looks at the wrong field. A response with interests but a null difficulty list throws a NullPointerException, and a missing interests list wrongly skips the difficulties. The guard should test `getDifficulty()` itself, which is clearly what was meant.

The second is in the virtual-human list click. The code compares `realPosition.getName()` with `portrait.getName()`. On a first selection `portrait` can probably be null. A null portrait should count as "different", so the new selection is applied through `DataCenter.getInstance().setAiVirtualHuman(realPosition)`. I am not changing the order of operations, only short-circuiting on null.

The third is the download runnable. Today it writes into `file` with a FileOutputStream and closes the stream and input only on the happy path. If `read` throws, both streams leak, the HttpURLConnection is never disconnected, and the half-written file stays under its final name. A later run then sees `file.exists()` and may treat it as present. I want nested try/finally blocks so that `fos` always closes, the input stream closes if it was opened, and the connection always disconnects. The catch block keeps its current behaviour: it logs, with no retry and no UI notification. I am keeping that scope narrow. I will also track a `partFile` reference and delete it in the catch. It is set once the file is created and again once writing begins. It is cleared only after the streams close successfully, so a completed download is never deleted. One edge case matters here: a file that already existed is left alone if failure happens before the output stream opens. It is marked once `fos` is opened, because by then it is being overwritten. If closing itself throws, the file is also deleted, which is right because the content is suspect.

The fourth is in `setView`. The line `courseDifficulties.subList(0, 5)` discards its result, so it does nothing. The intent is to keep the first five entries once there are seven or more. Clearing the view `subList(5, size()).clear()` mutates the backing list in place. That keeps the same list instance the adapter receives, rather than a detached copy. The threshold stays at `>= 7`, as before.

Tests should pin down several things. A preference response with null difficulty must not crash, and one with difficulties must populate them regardless of interests. Clicking an item while no portrait is set must apply the selection. A download that fails mid-stream must leave no file behind. A successful one must keep its file. A difficulty list of seven or more must be trimmed to exactly five.